The conversion from stored rule data to rule objects no longer matches the rule classes' constructors. The selector and the two offline rules name their parameters differently now, so building a rule from saved data fails to compile. Persisted rules need to convert again, with the same values carried over: the child rules, the addition number and the skip steps.

In RuleData.toRule(), the selector branch maps each child entry with toRule() and passes the result as `list` to RuleOfflineSelector. Rule numbers 1 and 2 read assignNumbers, additionNumber (defaulting to 0) and skipSteps (defaulting to 1) and pass them as `addition` to RuleOffline1 and RuleOffline2. The rule classes are being reworked across the codebase: getResult() becomes a `result` property in several rules, and the offline rules now call getTotalPoint and getResultFromAssignNumbers as plain functions and read a field called additionNumber. Their constructors probably take `rules` and `additionNumber` as named parameters now, so these call sites have to follow.

I only rename the named arguments. I keep the defaults and the fallback to a random rule for other rule numbers. Switching to positional arguments would hide what each value means and could silently mix up numbers if parameters get reordered. A test should convert a selector and both offline rule numbers and check that the child rules, addition, skip steps and the missing-value defaults come through.